Every getFieldVal overload in Parser first builds a fresh Collection with new Collection() and then throws it away by reassigning the variable to the result of getCollection. That makes a pointless allocation on every call and reads as if the empty object mattered. This is noise and a small waste on a frequently used accessor. Please tidy these methods so each one gets its Collection straight from the lookup. Callers must see no change in behaviour.

There are six getFieldVal overloads. They differ in whether the collection is picked by name, by number or taken as the default, and in whether the field is given by name or number. Each one declares Collection collection = new Collection(), then at once overwrites it with getCollection(output, ...). The first object is never read, so the constructor call does nothing except allocate, plus any side effects the Collection constructor may have. That constructor probably has none, but I should check before dropping the call. After the assignment, each method checks collection != null inside a try block and returns fieldVal, which starts as null. None of that logic depends on the discarded instance.

The simplest fix is to set the variable straight from the matching getCollection overload in all six methods. I keep the null check exactly as it is, because getCollection can still return null and the guard is what keeps fieldVal null in that case. I don't want to pull the six overloads into a shared helper here. That would be a larger rewrite for a cleanup, and their field lookups differ. Nothing outside these methods needs to change. A test should call each overload with a valid collection and with a missing name or number, and check that the right value comes back in the first case and null in the second, the same as today.